The ApiLoader base class that our presenters and loaders extend now lives in a shared common data-loader package, and its callbacks and teardown method are named differently. VideoPlayerPresenter, like the other loaders, still points at the old package and old method names, so it no longer compiles against the shared base. It needs to be brought in line.

VideoPlayerPresenter extends ApiLoader<VideoPlayerEntity> imported from app.presenter.loader. It has two requests. One wraps the recommend list in a VideoPlayerEntity and the other wraps the share bean. Each one hands the entity to dispatchData and passes failures to dispatchError. It also overrides an empty release(). The moved base class in app.core.common.data.loader exposes notifySuccess, notifyError and cancel. Most other loaders call dispatchSuccess where this class and ChatRoomDataPresenter call dispatchData, and both map to notifySuccess.

I'll change the import and rename the calls. I'll rename the override to cancel() and keep its body empty. A shim in the old package could forward the old names, but every subclass is already being moved to the new names, so a second API would only linger. Behaviour should not change: each dispatch still carries an entity with only one field filled. The remaining callers of release() on these presenters probably also need to move to cancel(). A test should check that each request delivers its entity through notifySuccess and its failure through notifyError.